When a web page asks the app to fix the password (class name "RMPMFixPasswordViewController"), the app opens the new-password screen. That screen is not told which account's phone number it is for, so the user cannot finish changing the password from there. The request should instead open the change-password screen, given the signed-in user's phone number. The bridge code must also keep working now that the receiver and web-view activity it talks to expose plain Kotlin properties. The token, message and badge handling the pages rely on must behave exactly as before.

Right now the "RMPMFixPasswordViewController" branch in the native bridge passes the page's bundle to ChangeNewPasswordActivity and nothing else. The screen I want there is ChangePasswordActivity. It probably needs to know whose password it is changing, so before starting it I put the stored user name from SPStaticUtils under CommonVar.USER_NAME into the bundle as "phone". The check-password branch stays as it is. The new CheckPasswordActivity builds its login name from that same stored value, so using it for "phone" matches what the app already treats as the account identifier.

Several call sites in this class break because the classes around them are moving to Kotlin. MyReceiver.setCount and WebViewActivity.setLocationCallBack are probably now Kotlin properties. Kotlin will not let me call a Kotlin property's setter by its setX name, so these become assignments to MyReceiver.count and to locationCallBack. The refresh-token observer's onError now takes String?. That probably means the base callback it overrides declares a nullable message, and the override has to match. The body stays the same: it shows the no-network view when there is no connection and otherwise does the retry handling further down.

There are two anonymous Rx pieces I want to turn into named classes, in the same style as UploadObserver and ShareItemClickListener. The first is the Gson lambda in postMessage. The second is the concatMap plus BaseObserver chain in getRedToken. An inline object that captures the whole bridge is hard to test on its own and hides what state it needs. The getRedToken observer needs the bridge (for webView), the WebModel (for the callback name) and the CompositeDisposable. So I pass those three in explicitly. I could leave the lambdas and only fix the compile errors, but then these two paths would still be inline objects that cannot be exercised without a live X5WebView.

The behaviour must stay exactly the same once it moves. The request map still has to carry "token" and "userId" and go to apiService.getRedToken. The constructor takes (userId, token), the reverse of getRedToken's own parameters, so I have to check the order inside the function carefully. On success the observer must store access_token under CommonVar.ACCESS_TOKEN and refresh_token under CommonVar.REFRESH_TOKEN. It then evaluates callback + "(\"" + access_token + "\")", with the token quoted as a string, and clears the disposable. On error it only clears the disposable. The old code forced data!!, and I need to decide how a null body is handled instead of crashing the subscriber. HashMapNull is now written without type arguments, the same way CheckPasswordActivity writes it, so I need to confirm the types still infer as strings.

Some edge cases need care. A badgeNum that is not a valid integer still throws on toInt(), as it did before, so I am not changing that. The stored user name may be empty if nobody is signed in. In that case "phone" would be an empty or default string, and ChangePasswordActivity should probably cope with that rather than crash. The location path still calls getLocation before it sets locationCallBack. I keep that order, though it is worth checking that the location result cannot arrive before the callback name is stored.

A test should feed a JSON string through the postMessage mapping and check that the resulting WebModel fields match. It should check that the getRedToken function puts token and userId under the correct keys, and not swapped. It should drive the observer with a LoginModel and check both stored tokens and the exact script string passed to evaluateJavascript. It should also check that the fix-password route starts ChangePasswordActivity with "phone" set to the stored user name.